The chat screen's key handling carries needless clutter. It casts null to GuiScreen when closing, trims the typed text twice into two variables, and uses a one-use byte local for the length cap. Tidy this so the code reads plainly, with no change in behaviour.

When Return is pressed, ChatScreen computes text.trim() into trimmed and checks its length. Inside that branch it calls text.trim() again into message. I can trim once into message and test message.length() directly. Command handling, history and sending then see exactly the same string. The explicit (GuiScreen)null cast on displayGuiScreen is probably redundant. I need to confirm there is only one single-argument overload, or a bare null becomes ambiguous. The clicked-text append stores 95 in a byte local used only in the next line, so inlining the literal keeps the same cap and the same substring(0, 95) truncation.

The same cleanup fits nearby files. SignEditScreen drops the same cast. SleepChatScreen calls getNetHandler() inline. The sign IME code stops assigning the completed char to an unused local, but it still calls getCompletedChar() in both branches so the char is consumed. A test should check four things: blank input sends nothing, messages are still trimmed, Escape and Return both close the screen, and clicked text is still cut to 95 characters.